The GPX and KML track parsers wrap every `Units.parseFloat` result in an explicit `(float)` cast before storing it in altitude, speed or signal level. The cast adds nothing, clutters the parsing code and probably draws redundant-cast warnings. The parsers should read cleanly with no change in the values stored.

In the GPX handler's element-end branching, the `ele` paths for both track points and route points, the track point `speed` path and the `signal` path each parse the text with `Units.parseFloat` and cast the result to float before assigning it to `trackTools.trackPoint.altitude`, `speed` or `signalLevel`. The KML coordinate parsing does the same for the optional third component, the altitude, before validation. `Units.parseFloat` presumably already returns a float, so the cast changes nothing at run time. It only suggests a narrowing that isn't happening, which could mislead a reader into thinking precision is lost there.

I'll drop the casts at these sites and leave `parseDouble` for lat/lon, the validity checks and the `tagPath` matching alone. If `parseFloat` returned a double, the unchecked assignments would fail to compile, so the build confirms the return type. A test should parse a GPX point with `ele`, `speed` and `signal` values and a KML coordinate triple, including a two-part coordinate, and check that the stored floats are exactly as before, with altitude staying 0 when the third part is missing.